When a page visit and its title arrive in the same turn, as a WebView can deliver them, browsing history sometimes ends up with duplicate or missing rows for that URL. Each visited page should produce exactly one history row, so the history list stays accurate.

Recording a visit and recording its title run as two tasks on a pool, so both can reach HistoryManager.saveOrUpdate at once. That method looks for rows with the URL and inserts a new one only if it finds none. Two calls interleaving can both see no row and both insert, which gives a second row for the URL. getInstance is lazy and unsynchronized, so two threads can also each build their own instance. I will make both methods synchronized so calls run one at a time. That is simpler than queuing the writes on one thread, and saveOrUpdate already does its work in one transaction, so one lock around it is enough. The javadoc should say why the lock is there.

For the test, in BrowserViewTest, right after the existing tab checks, I load 40 URLs. For each one, doUpdateVisitedHistory and onReceivedTitle fire back to back. Then I wait until searchHistory("news.example/") returns at least 41 rows, which is the 40 new URLs plus the earlier "today" visit. After the pool goes idle I assert the count is exactly 41, so any duplicate row fails the test.